The FileUtils helpers use cryptic, inconsistent local and parameter names: `bm` and `str` in saveBitmap, `f` and `sd` in copyFile, `stream` for a varargs array, `pp` and `df` in getExternalDir, a `File` called `dir` in createFile, and a snake_case `column_index`. Readers have to work out from the bodies what each name holds, and some names say the wrong thing. I want these names to be descriptive and to follow normal Java camelCase style so the utilities are easier to read and maintain. No behaviour should change, and callers should be unaffected.

Right now FileUtils works, but its naming gets in the way. saveBitmap takes `bm` and `str`. The second argument is actually a file path handed to a FileOutputStream. copyFile takes `f` and `sd`, and `sd` looks like shorthand for "SD card" when it is really the destination file. closeQuietly names its varargs array `stream` (singular) and then loops over it. getExternalDir builds a path string `pp` and a directory `df`. createFile calls its result `dir` even though it creates a file inside a directory. One method stores a cursor column index in a snake_case `column_index`, which is out of step with the rest of the code.

This is a pure readability pass. Every rename is local: method parameters and locals only. Java callers bind by position, not parameter name, so no call site anywhere in the project needs to change, and method signatures keep the same types and order. I'm choosing names that describe roles. In saveBitmap that is `bitmap` and `path`, in copyFile `source` and `target`, in closeQuietly `streams`, in getExternalDir `path` and `dir`, in createFile `file`, and then `columnIndex`. Another option would be to restructure these methods, for example with try-with-resources, or to fix oddities I notice along the way. I'm not doing that here, because mixing behavioural edits into a rename makes review harder.

I have to be careful that each rename covers every use within its scope. That means the null check, the stream construction and the compress call in saveBitmap. In copyFile it means both the existence checks, createNewFile and both stream constructors. In closeQuietly both the guard and the loop header need the new name. I also need to avoid shadowing. In getExternalDir, `path` and `dir` are new locals with no clash. In the cursor method there is already a `path` variable, so I only rename the index variable there and leave `path` as it is.

Everything else stays byte-for-byte the same, including the odd parts. The PNG compress quality of 70, the 8192 buffer size, the empty catch blocks, the `FileUtils.class.getClass().getName()` message and the encoded argument passed to Strings.decodeWithSeed all remain untouched. Whether any of those deserve attention is a separate question I can raise later.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If I want a test to pin this down, it would be a behavioural one, not one about names. copyFile should produce a target with the same contents as the source and create the target if it is missing. closeQuietly should tolerate null entries and an empty array. createFile should return the file it created under the external directory. Those guard against a rename accidentally swapping source and target, which is the one mistake in this change that would still compile.